In HomeChartAdapter, the openWebView helper names its adapter parameter "this$0" and passes a bare number, 268435456, to setFlags. Both are hard to read and easy to get wrong. It should read plainly while still opening the web view with the item's URL and status exactly as it does today.

Right now openWebView builds an Intent to MyTaskViewWebView from the adapter's context. It puts the item's web URL under "web_url" and true under "status", sets the flag 268435456, and calls startActivity. The comment already says this flag is the platform new-task flag, the one needed when the context is not an Activity. That means the number can be replaced with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Because the value is the same, behaviour does not change. The parameter name "this$0" is unclear, so I rename it to "adapter". It is only a parameter name, so callers need no edits.

I am making the same cleanup in HomeRecyclerAdapter.onBettingClick, and replacing the numeric visibility values there with View constants, so that both adapters read the same way. Because this is a readability change, a test only needs to confirm that the Intent still targets MyTaskViewWebView, carries the same extras and has the new-task flag set.